The application's singleton Hilt component can only be reached through generatedComponent(). Code that pulls a built-on-first-use object through a getValue-style accessor cannot treat the app the same way. The app should expose that same component through that accessor too.

Today BaseApplication implements only GeneratedComponentManagerHolder. Its final generatedComponent() delegates to componentManager().generatedComponent(), whose lazy supplier builds the component on the first call, in onCreate. I want the app to also satisfy a small holder interface. That interface extends GeneratedComponentManager<Object>, declares getValue(), and defaults generatedComponent() to getValue(). I implement getValue() in BaseApplication by returning generatedComponent().

The risk is mutual recursion. The interface default calls getValue, and my getValue calls generatedComponent. BaseApplication's final override of generatedComponent goes straight to the component manager, so the interface default is never reached here and the cycle breaks. Laziness stays, since both paths end at the same supplier.

A test should check that getValue() and generatedComponent() return the identical instance across repeated calls. It should also check that calling getValue() first still builds the component only once. Other component holders, such as the entry-point interface, probably need a look for consistency.